The support/comment screen's code is hard to read and easy to get wrong. View visibility is set with bare integers (8, 0, 4), so a comment has to explain which number means GONE, VISIBLE or INVISIBLE. Toast durations are bare 0 and 1. Toasty calls carry needless (Context) and (CharSequence) casts, and there are redundant casts plus throwaway local copies of the ad view field. I want the screen cleaned up so it reads in named Android constants without the noise, and behaves exactly as it does now.

Right now Support calls setVisibility with raw ints throughout: on loginLayout, commentLayout, the spinner, newCommentLayout and the AdView. There is even a comment explaining that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, which is only needed because the names are missing. The Toasty.error and Toasty.info calls pass 0 or 1 for the duration and cast the activity to Context and the string to CharSequence. Neither cast does anything, because Support is an Activity and getString already returns a String. Nothing here is functionally broken. The cost is readability and the chance that someone types 4 when they mean GONE.

I will switch every visibility call to View.GONE, View.VISIBLE and View.INVISIBLE, and every Toasty duration to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The numeric values are identical, so behaviour can't shift, and the explanatory comment can go because the code now says it. That means importing android.view.View and android.widget.Toast. The Context import is only used by the casts, so it goes once they are gone. I need to check that nothing else in the file still references Context before I drop it.

The ad setup has local aliases, currentAdView and previousAdView, copied from mAdView just to null-check. The first branch already mixes the alias with this.mAdView in its destroy call. I will check this.mAdView directly. All of this runs on the UI thread, and nothing between the check and the use reassigns the field. The onAdLoaded callback sets mAdView visible, but it is a posted callback and can't interleave inside setupAds, so the alias adds no protection. I'll keep the existing flow intact: the early return after destroying when ADMOB is off, the clearing of both containers, and the fresh AdView on each call.

Two casts in the handlers look redundant and go too. One is the (ServerEntry[]) cast on json.fromJson(text, TypeToken.get(ServerEntry[].class)), since the TypeToken overload is generic in the result type. The other is the (CommentGroup) cast on pendingEntries.poll(). That second one only compiles without the cast if pendingEntries is declared with CommentGroup as its element type. Its declaration is elsewhere in the file, so I need to confirm it before removing the cast. The (CommentAdapter) casts on getAdapter() stay, because getAdapter returns the base type.

I am not touching the logic itself. The requestCode 9002 and resultCode 9002/9004/RESULT_CANCELED branches stay as they are, along with the "0"/"1"/"2" message protocol, the JSON guards, the FIFO poll of pendingEntries and the Integer.parseInt on the id. The poll on the success path can return null if nothing was queued. That concern predates this cleanup and is out of scope for a no-behaviour-change pass, so I leave it alone.

This should be verified as a pure refactor. Tests should check several things. After a successful sign-in result, loginLayout is GONE and commentLayout is VISIBLE, and the reverse holds on an auth error. The spinner is VISIBLE on "1" and INVISIBLE on "0", "2", "[]", a NOK payload, or a parse failure. A successful send hides newCommentLayout and clears subjectField. With ADMOB disabled and an existing banner, the banner ends up GONE and is destroyed. Toast durations can be checked as short for the auth error and info messages and long for the comment-loading and subject-creation errors.